The euro/energy bar chart on the dashboard shows wrong data whenever the history is padded or incomplete. On tablets, months with no year are dropped from the labels, so labels no longer line up with their bars. The padding months before the first bill come out in reversed order. If building the padding fails, the chart still renders from half-built data and shows no error. Stale scroll state can carry over between renders. The chart should label every bar in order and show the consumption error when it cannot be built.

The label-building loop keeps a null month label as null on phones, but on tablets it builds "MONTH\nYEAR". When `getYear()` is null it just `continue`s, so that entry adds nothing to `pLabels`. Every later label then shifts one bar to the left, because the label list is shorter than the bar list. The simplest fix that keeps the two lists the same length is to add the bare month label for that entry before continuing. I update the comment above the loop to match.

In the padding block, the loop runs `i` from 1 to `visibleBarCount` and adds placeholders while `i < first_bill`. Each placeholder date is `latestN3Date.minusMonths(i)`, so the first slot gets the month closest to the latest date and the dates go backwards as the bars go forwards. Subtracting `first_bill - i` instead makes the earliest slot the oldest month and the last padding slot one month before `latestN3Date`, so the padding runs in time order. The year has to use the same offset, or month and year would disagree.

The catch block now only logs. If the padding throws, the code goes on to `setupBarData()` with a partial list. I call `showError` with `R.string.conso_error` and return, which matches how errors are reported elsewhere, probably. I also reset `offset` to `0f` before `setupBarData()`, so a value left over from an earlier render does not skew the new chart. Tests should check that a tablet history with a null year keeps labels and bars the same length, that padding months increase in time and end just before `latestN3Date`, and that an exception in the padding shows the error instead of a chart.